The training record should list a student's attempts newest first, so the latest practice, homework or exam is at the top and older ones follow in order of age. After a redo, the top row should show that attempt's updated total. This order is not reliably enforced today.

The record screen opened from the study hub fills mCotentRecycleView with one row per attempt. The existing test only checks that texts such as the redo label and "in progress" appear somewhere on the screen, so it does not pin the row order. I want the ordering fixed by attempt time, newest first. The seeded attempts are 3, 6, 30, 80 and 100 hours old, so they cross day boundaries. That makes them a good check on ordering by timestamp rather than by date or insertion order. The seed data probably needs those times set relative to now, and the list source probably needs to sort on them. Both still need a look.

In the study test, attempts made earlier the same day must sit above the seeded ones. So I index the seeded five from the end of the row list and match each title with its padded spacing. That needs every row laid out, which depends on the screen height, so that is worth confirming. For the listen paper flow, I check that the first row is "Listen and speak test 1" at 100.0% after the redo. To do that I need Phone.texts to accept a single row view.